The shared layer has had several of its names reworked: the platform time helper, the field on the engine's verification result, a field on the phone subscription model, the parameter names of the engine's pool call, and how the URL pattern regex is reached. The local subscription store still uses the old names, so it no longer builds. It should be brought in line with those APIs and behave exactly as before. That covers availability checks, refreshes, node pooling and URL scrubbing in error text. Nothing else in the app should need to notice the change.

Today the store takes its default clock from the platform's `currentTimeMillis`. It decides availability by reading `isValid` on the result of `engine.verify`, inside a `runCatching` that falls back to false. When a refresh finishes it writes the fetched nodes into a `PhoneSubscription` under a `triplets` field. It calls `engine.pool` with the named arguments `baseNodes`, `triplets` and `preference`. It scrubs leftover URLs by reading `UrlPatterns.urlRegex` as a property. None of that logic is wrong. The surrounding APIs were renamed, and other classes such as the latency history and the router client are already moving to a top-level `currentMillis` in place of a `TimeUtils` object. This file has to follow.

Every fix here is a rename at the call site, with no behaviour change. I want to keep the `clock` constructor parameter as a plain `() -> Long` and only swap the default function reference, so callers and tests that inject a clock are unaffected. I could add local aliases or wrapper properties to keep the old names working, but that would leave two vocabularies in the codebase. The rest of the shared layer is clearly dropping the old names, so I'll use the new ones directly.

The pool call is the risky spot, because it relies on named arguments. The base node list now goes to `nodes`. The candidate map, built from `validTriplets` plus the freshly finished subscription, now goes to `replace`. The profile's routing entry goes to `routing`. The model field that used to be called `triplets` is now `nodes` too, so it would be easy to hand the candidate map to `nodes` by mistake. The types may or may not catch that, so I'll check each argument against the pool signature. `groups` and `chainProxies` keep their names. The local name `validTriplets` can stay, since it is only local. For the URL regex, I'm assuming the new accessor returns the same pattern the old property did. That still needs a look in `UrlPatterns`.

Tests should pin down a few things. Availability should still be Ready when verification reports ok, and Unavailable with the localized version-mismatch message when it doesn't or when it throws. A refresh should store the fetched nodes, fields and `updatedAt` from the injected clock. A pool failure should still record its error, or the localized fallback, per subscription id. URL redaction in error text should still replace unmatched URLs.